In the filter screen's save-as popup, submitting a title should lead to one of three outcomes. A rejected title shows the matching error toast. An accepted title saves normally. A Max-quality save by a non-premium user should be held, the popup closed, and the paywall opened, so that the held save can continue or be dropped once the user returns. Today the code that reacts to the title check does not match the quality resolver, the editor state actions or the message helper the rest of the screen now uses, so this flow cannot work. It should work end to end without changing the outcomes users see.

The handler reacts to a ValidationResult. For ValidationOk it builds the docType label, "doc type pdf" or "doc type jpeg", and asks viewModel.configLazy for a quality decision through resolveQualityStream. It passes the chosen quality and a premium flag that currently comes from e_2.h(context), whose name is unclear. An allowed result goes on to save. A RequiresPremium2 result dispatches a deferred save, dismisses the dialog and launches the paywall. The error results map to string resources and go through MessageFormatter; ValidationErrorC maps to toast_folder_not_found, and anything else throws NoWhenBranchMatchedException. The problem is that these calls no longer match their targets. The fragment now injects a QualityResolver as configLazy, its paywall result checks isPremium, and the state takes actions through handleIntent(action, null). The deferred action's fields are probably now timeInMillis and docTitle, the same names ResumeMaxSave carries back to submitScan.

I keep the body close to what it is and fix the names. I alias QualityAllowed as BrowseAllowed and DialogUtils as MessageFormatter, so the when branches and the toast call change only minimally. I take the premium flag from isPremium(context), the same check that decides the maxSavePaywall result. The resolver call switches to selectedQuality and isPremium. The deferred save goes through getState().handleIntent with DeferredMaxSaveRequested(docType, timeInMillis = startTime, docTitle = fileName.element). The paywall launch moves to viewModel.launchPaywall, which is probably the owning fragment's method. I keep the order of dispatching first, then dismissing, then launching the paywall, so the held save exists before the paywall result arrives.

Other files change with this one. TextSubmitClickListener installs this handler as the fragment's one-shot titleValidationCallback and dispatches ValidateTitle with a null second argument. The popup's cancel branch moves into ClickActionListener. Tests should pin down three things. A non-premium Max save dispatches DeferredMaxSaveRequested with the same docType, start time and title before the dialog dismisses, and opens the paywall with that result. An allowed result saves. Each validation error shows its toast.